The consumer classes in the capture and VK signup screens import MutableLiveData, RxJava's Consumer and the schedulers under cryptic one-letter aliases such as x, q, g_2, a_2 and b_2. That makes the code hard to read and review. Use the real type names throughout, with no change in behaviour.

PendingQuestionResultConsumer takes a liveData typed as x<in Resource<PendingMediaQuestionIn>>, where x is an import alias for androidx.lifecycle.MutableLiveData. On accept it sets the value to ErrorMappers.success(pendingMedia). A reader has to jump to the import block to find out what x is. The same short aliases appear in the sibling consumers and in AddVKontakteFriendsFragmentViewModel. They carry no meaning and are the whole problem here.

I am dropping the alias and writing MutableLiveData in the constructor type, keeping the in-projection and the setValue call exactly as they are. I am leaving Resource.Companion as ErrorMappers alone. That name at least hints at its purpose, and renaming it would touch every call site for no gain. This is a pure rename, so no new tests are needed. The check is that the project still compiles and that each consumer still calls setValue or postValue as before. Other files with the same aliases still need a look so they are cleaned up consistently.